When a user turns on sharing for an activity category in the Google Fit settings, nothing takes that category's measurements to Google Fit. The link should have a way to send one category's measurements, and it should behave the way the full sync already does.

Today GoogleFitLogic's only way to send data is sync(). After its early return it throws an UnsupportedOperationException saying the Google Fit history client is not available. Nothing accepts a single ActivityCategory with its measurements, so the code that reacts to a newly shared category has nothing to call. I plan to add a per-category method that takes the ActivityCategory and a plain List of measurements. A null list means none are loaded. I'm keeping it a separate method rather than routing through sync(), because the caller already holds one category's data and sync() takes no arguments.

The method should follow sync() closely. If there is nothing to send, meaning a null or empty list or no signed-in account from getAccount(), it returns quietly. Otherwise it throws the same unsupported error, with the category added to the message. The sessions would have to go through the Fit history client, and this build does not hold one.

A test should pin down three things. Null measurements, an empty list, and a missing account each return without throwing. With an account and a non-empty list, it throws UnsupportedOperationException and the message names the category. The settings code that enables a category probably needs to call this, and I still need to check where that happens.